The footer link text in the main menu renders far larger than designed on high-density screens, because its font size is scaled for density twice. The size should match the dimension resource exactly on every display, so the footer looks as intended across devices.

In initRegexValues, dpVal is set by casting getResources().getDimension(R.dimen.main_menu_footer_txt_link_font_size) to int. That value is already in pixels, scaled for the display density. It is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density again. The existing comment gives the example: 14dp at density 2 becomes 28, and px becomes 56. The error grows with density, so it hits high-density phones hardest.

The fix is to set px straight from getDimension, which keeps the fractional value instead of the truncated int. I could also switch to getDimensionPixelSize, but px is a float and getDimension matches the current call. I leave dpVal as it is, though its name is now misleading. Whatever reads dpVal or px probably still needs a check, especially anything that sets the size with a unit other than pixels. A test should assert that px equals the resource dimension at more than one density.